The timeline page cannot ask the app whether the user is authorised, or whether the feed it shows is unlocked. After someone buys a single feed, the page keeps showing it as locked. The page needs a way to query both states.

The timeline fragment's JavaScript bridge currently exposes calls such as timelineIsReady, which hand off to legacyBridge. Nothing lets the page read authorisation state. I'll add two @JavascriptInterface methods. authorisationStatus reports App.getAuth().isAuthorised(). issueAuthorisationStatus reports true when the timeline's own feed has been purchased (hasPurchasedFeed with timeline.getFeedId()) or the user is authorised. Both return a small JSON string, because a JavascriptInterface method can only hand strings and primitives to the page, and the page parses them. The per-feed answer belongs on this fragment's bridge rather than the shared bridge set up in WebViewHelper, because only the fragment knows which feed it shows.

The edge cases are a feed bought while the user isn't authorised, and an authorised user who never bought it. Both must report true. A call that arrives before any purchase must report false. These calls run on the page's thread, not the main thread, so I should check that the auth reads are fine there.

Separately, a purchase has to prompt the page to ask again, probably through a window.boltUpdate call. The test should check false before buying, true after storePurchaseProduct for the feed's product, and that this boltUpdate notification was evaluated.